The mobile-rate hotel badge class `MobileRateBadge` is being renamed to follow the `HotelResultBadge…` naming used by the other result badges. The saved-hotel trip card must keep spotting mobile-rate results by checking for the renamed type. It should build and behave as before.

TripSavedHotelView loops over result.getBadges() and sets isMobileRate when a badge is an instance of MobileRateBadge, and sets isPrivateRate for HotelResultBadgePrivateUnlocked. Elsewhere the badge model class is being renamed to HotelResultBadgeMobileRate, in line with HotelResultBadgePrivateUnlocked. Once that happens, the old import and the instanceof check here no longer resolve, so this view would stop compiling. I could keep a deprecated alias under the old name, but that leaves two names for one concept. Other callers such as HotelProviderViewHolder, ProviderListItemPrice and HotelPriceInfo are updated to the new name anyway, so a clean rename is simpler.

The only edits in this file are the import and the single type check. The loop logic, the private-rate check and the flags stay the same. I still need to grep the project for any remaining references to MobileRateBadge. A test should confirm that a result carrying the renamed badge still produces the mobile-rate display on the saved-hotel card.